After buying a membership level, the pay-success screen should show the level's name as its title and the amount paid. It currently reads the title and amount from pay-result fields that no longer match what the result carries, so they can come out wrong or blank. It should read the level name and price so users see what they bought and paid.

In `bindPaySuccessText` the screen sets the status text and puts `payResult.title` into `titleView`. If the days value is present, it appends the day unit and shows it in `daysView`. If `payResult.amountFen` is present, it parses it as an integer and shows it as yuan via `StringUtils2.formatFenAsYuan`. The pay result model's fields are probably now `levelName` and `price`, in line with the field renames going on around the order and coupon code. So the plan is to read those fields rather than keep aliases or getters that map the old names. I'll also update the comment to say `price` is in fen.

The rest stays as it is. A null or empty price leaves `moneyView` unchanged. A non-integer price makes `parseInt` throw, and the catch keeps the money view's text and the days text already set. Tests should check three things: the title shows the level name; a price of "5000" shows as the money label plus the formatted yuan; a non-numeric price still leaves the days text in place. Other places that build or read this pay result still need a look.